GameBoard carries small readability problems that make it harder to maintain. The small font is requested with bare numeric arguments that readers have to decode from a comment. Several locals are declared and never read: a counter in two item-scoring loops, a placeholder object in drawMessage, and a scratch int in the item placement loop. A redundant cast to GameCanvas also appears when unloading the scratch image. The goal is a cleaner file that says what it means directly, with no behavioural change, so future edits are less error-prone and compiler warnings go away.

Right now smallFont is built with Font.getFont(0, 0, 8). The Javadoc explains that 0, 0 and 8 mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in MIDP. Writing the named constants gives the same values and lets the code explain itself. I'll also drop the literal arguments from the comment line that still repeats them, so the comment can't drift from the call. The comment keeps describing the meaning: system face, plain style, small size.

The other items are dead code. In the two item-scoring blocks around best, worst and total, the counter unusedCount is initialised and never touched. drawMessage declares Object unused = null before taking the graphics. The item-placement loop over 64 items declares int unused = 0 on every pass. None of them feed into anything, so deleting them changes nothing at runtime. It's worth a quick check in each block that nothing further down reads these names. Judging by the surrounding code, probably nothing does. The cast in ((GameCanvas)this).unloadImage(0) is redundant because GameBoard extends GameCanvas, so this.unloadImage(0) resolves to the same call. I should still confirm GameBoard doesn't declare its own unloadImage overload that the cast was steering away from. That check matters, because only then is removing the cast certain not to change which method is called.

I'm keeping this to cleanup rather than reworking the duplicated scoring blocks. Merging them would be a larger, riskier change than the task calls for. No other file needs to change. For testing, text rendering should still measure and wrap lines the same way, which I can check by comparing wrapText output before and after. Drawing a message, loading the board and placing items should behave identically. A build with unused-variable warnings switched on should no longer flag these locals.